In SettingsManager, getRoles and getFunctionAccessList each store the deserialized Gson result in a local variable that is returned on the next line and used nowhere else. The methods should return the parsed list directly, with behaviour unchanged, so they are shorter and follow the cleanup style used elsewhere in the project.

Both getters build a Type from RoleListType or FunctionAccessListType. They call ResourceUtils.GSON.fromJson on the raw string from getRolesRaw or getFunctionAccess, cast the result to a raw List, assign it to a local, and return that local. The local adds nothing. It carries no extra type information, since it is the same raw List, and there is no null check or logging between the assignment and the return. The same redundant-local pattern appears in PollResultSection's loader, so I treat this as part of a wider cleanup.

I keep the raw List cast exactly as it is. Tightening the generics or adding null handling for missing JSON would change behaviour, and that belongs in a separate change. If the stored string is empty or null, whatever fromJson returns is still passed straight through, as before. A test only needs to confirm that both getters still return the same deserialized lists for sample stored JSON.